The score screen and the other forms reach into the game canvas's shared state under names that don't agree with each other or with the canvas. The score form says one name for the saved array, the settings form says another, and the menu-start code says other names for the game state, the chosen characters and the frame counter. That makes the code hard to follow and hard to drive from tests. I want every form to use one consistent, descriptive name for each piece of shared canvas state, so the forms build together and tests can read and set that state directly.

Right now the score form builds four lines, each a name looked up in `Big2Canvas.rankNames` by a 1-based index taken from `gameData[0..3]`, followed by the matching score from `gameData[4..7]`. It does this once in the constructor and again in the refresh path after clearing the form with `delete(0)`. The settings form writes sound and music flags into what it calls `savedData[9..11]`. `startNewGame` in the MIDlet fills `gameData` from `avatars` and `scores`. So one persisted array probably goes by two names across the forms. The canvas's state and frame fields also have vague names (`state`, `turnIndex`). The array holds character indexes, scores, a random value at slot 8 and settings at 9 to 11, so "save data" describes it better than either current name. The name table holds player names, not ranks, and the array in `avatars` holds the chosen characters.

I'm settling on one vocabulary across the canvas and every caller. That means `saveData`, `playerNames`, `gameState`, `playerCharacters` and `animFrame`. The canvas's save and update methods get names that match what they do when the app is destroyed. I could keep the old names and add aliases, but then the confusion would stay and the same data would live in two places. A clean rename is cheaper while the callers are few.

In this file the change is purely mechanical. The mapping must stay exact: entry i shows `playerNames[saveData[i]-1]` with `saveData[i+4]`, for i from 0 to 3, in both the constructor and the refresh. I'll update the header comment to the new names so its worked example still reads true. The settings form, the MIDlet's `startNewGame` and `destroyApp`, and the canvas itself have to move in step. Any other caller of these fields still needs a check, or the build breaks.

The new headless tests drive the MIDlet through an emulator and depend on these names. They read `gameState` and `menuIndex` and assign `saveData` directly. A start test should check the logo and loading states leading to the title menu, and that a saved game makes Continue reachable. For this form, a test should set `saveData` to a known permutation, such as indexes 1 to 4 with chosen scores. It should then assert that each line pairs the right player name with its score, and that refreshing replaces the lines rather than adding to them.